The file helpers used across the app live in a class named FileUtils2. The "2" suffix is unclear and makes the shared helper look like a duplicate or a temporary copy. Give it a clear name so every caller refers to one obviously canonical file-utilities class.

Right now HomeActivity imports live.game.FileUtils2 and calls FileUtils2.deleteRecursively on AppStorage.getTempDir when the app exits. Other screens use the same class for their own work: SettingActivity for getFolderSize, formatSize and deleteRecursively on the cache dir, the list and banner adapters for formatSize, and DownloadPathResolver for formatSize and formatSpeed. Nothing about the behaviour needs to change. Only the name is the problem.

I'm renaming the class to FileUtils and updating every import and qualified call in the same pass. A deprecated alias would keep two names in circulation, and that is exactly what the rename is meant to end. I still need to confirm that no other FileUtils already exists in live.game or sits on an import path where it could clash. I also need to check for any reflection or string references to FileUtils2 that a compile wouldn't catch. A clean build with zero remaining FileUtils2 references is the real check. The existing behaviour of deleteRecursively and formatSize should stay exactly the same.